Our UI code declares the theme's rounded shapes under several inconsistent local types (CornerShape, RoundedShape, plain Shape) and reaches them through differently named theme helpers. As a result, call sites disagree about what a themed shape is. I want every call site to hold these shapes as Compose's standard corner-based shape type and to use the neon-prefixed theme helpers, so the shape API is uniform.

In this lambda class, two places ask NeonTheme.neonRoundedShape for a rounded shape, one with radius 8 for the badge and one with radius 11 for the 34-square tile. Both store the result in a local typed CornerShape. That type name is unclear to me, and other screens use RoundedShape or go through NeonTheme.roundedShape instead. Because the helper should hand back Compose's own CornerBasedShape, I type both locals that way and import androidx.compose.foundation.shape.CornerBasedShape. Widening to Shape would also compile where the value only reaches clip, but it would drop the corner-based information that the other call sites keep. The uses themselves stay as they are: ClipModifiers.clip still receives the tile shape after the size modifier, and the badge still uses the ordinal-keyed colour.

Other files need the same treatment. The settings, auth and network screens still call roundedShape or buttonShape, and those calls should move to neonRoundedShape or neonButtonShape. NeonTheme's own return types also need a look to confirm they really are CornerBasedShape. The best check is compilation, plus a glance at the rendered corners to make sure the radii are unchanged.